The top-up screen opens the shop page with the dialer's logged-in user name appended to the address. It should open the shop page without any account name attached, carrying only the shop configuration and the dialer referrer, so the page no longer depends on the dialer's login state.

Today `TopUpActivity` builds the shop address from a fixed base with the client config, then appends `referrer=androidDialer`. It then reads the user name from `VippieApplication.getSettings()` and appends it as `login`, encoded with `Uri.encode`, or an empty string when there is none. That last step ties the page to whatever account happens to be in the settings, and it sends `login=` with no value when nobody is logged in. I drop the login read and the parameter entirely rather than guarding it further. Handling the null case better would still send an account name we no longer want on that address.

With that gone, the `Uri` and `VippieApplication` imports become unused and should go too. The WebView client and the `cpjs` JavaScript callback stay as they are. A test should open the activity and assert that the loaded URL is exactly the base address plus the referrer, with no `login` parameter. It should check this both with a user name saved and without one.